Exporting to Word doesn't work. On a record's detail screen (and on a flow's detail screen), tapping 导出 and confirming with 确定 should download a Word document of that record's or flow's fields. It should be saved under AY_Platform/fujian with the name the app gives it, and a toast should report "文件已保存到文件夹：AY_Platform/fujian". Users rely on this to share and print records. Right now the file doesn't reliably arrive.

The shared download helper, Utils.getDownloadFile, opens new URL(url.replace(" ", "+")) directly. That means it only works when it is given an absolute URL. The export path that the server hands back for a record or flow is probably a server path rather than a full address. If so, the connection is never opened and no document is saved. I'd rather fix this once in the helper than have every caller prefix the server address. The helper will join the path onto BaseInfo.URL and add a "/" only when the path doesn't already start with one, so there's never a missing slash. Spaces still become "+". I'll update its doc comment to say it takes a server path. Any other caller that currently passes a full URL would break under this contract, so each call site still needs a look and an adjustment. The export callers may also need changes to pass the path through.

For tests, I'll drive the real UI. In the info test, I open the customers list, scroll to 华东机械, open its detail, tap 导出 and then 确定. Then I wait for a toast and assert its exact text. Finally, I read AY_Platform/fujian/客户信息.doc from external storage and check it contains the 客户名称 and 合同金额 rows with their values. A matching flow-detail test does the same for 请假单.doc. Together they pin down the folder, the file name, and that the content is the record's own fields.